In the test driver, tapping an entry that starts one of this app's own screens through an implicit intent (for example "PC connection" under Browse) leaves the driver on the old screen. The driver should open that screen as a phone would, so that tests can go on and check the PC connection page.

After a click, AppDriver's loop peeks at the next started activity. If the intent has no component, or the component belongs to another package, the loop returns the current activity, because such intents (share, open with) are left for the caller to read. An implicit intent that only this app handles also has no component, so it is treated as foreign. The loop stops there, and a test that expects PcConnectLinkActivity sees the old activity.

My fix is to resolve a component-less intent through the package manager's queryIntentActivities. When exactly one activity takes it and that activity is in this app's package, I set its class name on the intent, and the existing same-package path then launches it. If several activities match, or the match is in another package, the intent stays as it is, so a share chooser is still left for the caller. The new test should click "Browse" and then "PC connection" and assert that the resulting activity is a PcConnectLinkActivity.